When IM is not logged in, several ImUtils operations can leave their callers waiting forever. If no IM user id or password is stored, the reconnect path still opens the reconnect dialog even though there is nothing to log in with. When a background login attempt fails, the failure is only logged and never reaches the caller's callback. The wanted outcome is that every one of these paths always reports back. With missing credentials the caller gets an immediate error and no dialog appears. A failed login is passed to the caller's callback, so screens can stop loading and show the problem.

Right now showReconnectAndLogin starts ImReconnectDialog with NEW_TASK and SINGLE_TOP no matter what. If UserManager has no IM user id or password, the dialog has nothing to log in with, and the IWxCallback it was given probably never resolves. I'll check both credentials with TextUtils.isEmpty before starting the activity. If either one is empty, I call callback.onError(0, "IM未登录") and return. Failing early keeps this decision in one place. The dialog does not have to open and then handle the empty case, and the caller finds out at once and on the same thread.

The second problem is in the helper methods that log in before doing their real work. Their anonymous login callbacks override onError only to call super and log "BuildConfig.DEBUG=false". The caller's callback is never told. In the refreshConversation path there is no onError override at all. So any login failure leaves the caller hanging. In each of these places I'll forward the description to callback.onError, and I'll add the missing override next to the onSuccess that calls refreshConversation. These callers' callbacks take only a description, so I'm dropping errCode there. I'm keeping the super call and the existing log so current behaviour stays the same.

Edge cases: these callbacks can be null, so each forward is guarded by a null check. The reconnect path calls callback.onError directly, which probably means its callers always pass a callback; I still need to confirm that. Tests should pin down three things. With empty credentials, no activity starts and onError gets code 0 with that exact message. When a helper's login fails, the caller's onError fires exactly once with the SDK's description. A null callback does not crash.